The action click handler for the account, history and upgrade screens still relies on internal billing classes, a custom main-thread scheduler and members that other classes in the project have since renamed or moved. It no longer lines up with them. Bring it in line so it builds again and behaves as before. Upgrading should go through the public billing client API, with a "google connect error" message when the client is not ready. Network results should arrive on the main thread. Leaving history edit mode should redraw the list. Password change, reset and the pending-order alert should keep working.

Right now `ActionClickListener` switches on an action and casts the target to the matching fragment or presenter. Several branches reach into classes that have moved. The account proxy is imported from `contract`. The scheduler comes from `schedulers.MainThreadScheduler`. The pending-order alert uses `fragments.UpgradeDialogListener`. The upgrade branch drives the billing client through helpers with unclear names such as `b_2.h`, `l()` and `u(25, 9, ...)`, together with classes from the internal play_billing package. `PurchaseManager` and `HomeFragment` are moving to the public `BillingClient`, `AndroidSchedulers` and standard lifecycle names. This file has to follow, or it stops compiling against them.

For the upgrade flow I want the same call `PurchaseManager.onBillingSetupFinished` now makes. That means checking `billingClient.isReady()`, then calling `queryPurchasesAsync` with an `inapp` product type and handing it `BillingQueryListener` as a `PurchasesResponseListener`. I could keep the low-level path that wraps the request with a 30000L timeout and calls the listener directly when the helper returns null. But those helpers are internal and the presenter has already dropped them. Two different ways of issuing the same query would be hard to keep consistent. `BillingQueryListener` probably needs to implement the public listener interface now. I still need to check that in its own file.

The not-ready branch currently casts `purchaseManager.owner` and calls `showError`. The presenter's comment says its `b` field is cast to `UpgradeFragment` depending on the call, so I cast `purchaseManager.b` instead. The fragment's user-facing method for this message is `showToast`. The text "google connect error" stays as it is. On the login prompt, `ConfigClickListener` already gets the host from `HomeFragment` through `getHostActivity()`, so the confirm dialog should use that too. The pending-order alert keeps its logic. It only shows when a stored purchase exists and its username matches the session user, compared case-insensitively. Its dialog listener is now the class called `ActionClickListener` in `app.ui2`. It shares a simple name with this class, so I have to fully qualify it, or this file's own class will be picked up instead.

The password change request should call `updateUser(newPassword)` on the service instead of `changePassword`. I still need to confirm the service interface declares it with that argument and the same response type `ActionSubscriber` expects. Both the change and reset requests keep `subscribeOn(Schedulers.io())`. They move to `AndroidSchedulers.mainThread()` for observing, and the subscriber is still registered with `presenter.d`.

In the history branch, leaving edit mode unchecks everything and clears `editMode`. After that the whole list has to redraw, because both the checkboxes and the edit layout change. The adapter's `refresh()` helper is going away. Calling `notifyDataSetChanged()` directly gives the same full redraw. After that, `notifyMainActivity()` still runs.

For tests, I want a case where the billing client is not ready and the upgrade fragment shows the "google connect error" toast. When it is ready, `queryPurchasesAsync` should be invoked once with an in-app product type. A stored purchase from the same user in different letter case should show the pending-order alert and make no billing call. Password change should hit `updateUser` and deliver on the main thread. Leaving history edit mode should leave no items checked, `editMode` false, and a full data-set change notification.